EpubNoteAdapter does not compile against the current EpubUtil. It still reaches the singleton through `EpubUtil.INSTANCE`, but that accessor no longer matches how the helper exposes its instance. The note list needs to build again and keep showing each highlight's formatted time in the list rows.

In `convert`, the adapter gets the EpubUtil singleton through `INSTANCE` and uses it to format `highlightRecord.getTime()` into the `R.id.YF` view. Singleton access is being made uniform across the reader code. SearchEpubAdapter and SearchFragment move to `BookManager.instance` and `PdfMgr.instance`, and GarvaLioActivity uses `PagerController.instance`. EpubUtil very probably now exposes its singleton as the static field `instance` as well, so the old reference breaks. The smallest correct fix is to rename the accessor at the call site and leave the formatting call alone. Adding a getter or a compatibility alias on EpubUtil would leave two names for the same thing.

I still need to check that EpubUtil really declares `instance` as a public static field and not something like a Companion. PdfCatalogueFragment, for example, renames its static to `Companion`, not `instance`. I also need to find any other `EpubUtil.INSTANCE` users. A build, plus checking that the time text still appears in note rows, should be enough to confirm the fix.